In the order list screen, the local variable in `filterByCategory` is called `sortedList`, but the method filters orders by category and never sorts them. The name misleads anyone reading it. It should say what the list actually holds, with no change in behaviour.

Right now `filterByCategory` builds a list named `sortedList`. For `OrderCategories.all` it points that variable at `ordersList` itself, not a copy. For any other category it adds each order whose `getCategory()` equals the enum constant's `name()`, compared case-sensitively. It then passes the result to `setupList`. Nothing is reordered, so "sorted" is simply wrong, and a reader might look for a comparator that doesn't exist. I'm renaming the variable to `filteredList`.

This is a pure rename inside one method. The aliasing of `ordersList` for the "all" case, the case-sensitive match and the call to `setupList` all stay exactly as they are. I'm not touching them, since changing behaviour doesn't belong in a naming cleanup. The same pass renames unclear locals elsewhere, such as `el`, `geo1`, `prise`, `cReq` and `tpe`, also without changing logic. No new test is needed. Any existing coverage of category filtering should still pass unchanged.